The kana detail screen no longer matches the project's shared view helpers. Those helpers now live in one place under a single set of names: show, hide and setOnClick. The view-argument wrapper object ViewUtils offers setOnClick rather than setClickListener. KanaDetailView still imports show and hide from the old location and calls ViewUtils.setClickListener, so it is out of step with the rest of the app. I want this screen moved onto the unified helpers with nothing changing for the user. The collect, voice, handwriting, kana source and example taps should all behave as they do now.

KanaDetailView wires its taps through ViewUtils.setClickListener. That covers the collect icon, the voice icon, the handwriting toggle, the hiragana and katakana source texts, and each inflated example row. It also takes hide and show from the views package. The ViewUtils object now exposes setOnClick, show, hide, clickNoRepeat and setEmptyView, the first four delegating to extensions in viewext. There is no setClickListener on it, so these calls have nothing to bind to. Other views such as GrammarDetailView, WordListFragment and DictWordDetailExampleView are moving to viewext's setOnClick, show and hide in the same way. This file is probably one of the stragglers.

I'll keep calling through ViewUtils rather than switching to the receiver-style extensions. The file already imports views.ViewUtils, and each call site passes the view explicitly. Renaming the method keeps the edit small, and behavior matches because ViewUtils.setOnClick just forwards to view.setOnClick. For hide and show, I'll point the imports at viewext, since the top-level functions under views are the old location. One thing to check: the lambdas use labeled returns such as return@setClickListener to bail out when kana or controller is null. Those labels follow the name of the function the lambda is passed to, so I need to confirm they still resolve once the callee is setOnClick.

A test should pin down behavior rather than names. Tapping collect with a kana and controller present should still call controller.viewModel.collect. Tapping the handwriting icon should hide the handwriting view when it is visible. The hiragana source tap should search "無" for ん and source[0] otherwise. The katakana source tap should search "爾" for ん and source[1] otherwise. A tap on an example row should navigate to word search with that example's word. Taps made before a kana is set should do nothing.